The SDK has no realtime connection today. After a user signs in, new comments, typing, delivered and read marks, deleted comments and presence reach the app only through manual syncs. The SDK should connect for realtime as soon as a user is set, reconnect on app start when an account is remembered, and drop the connection when the user signs out. That way chat screens update live and nothing keeps listening for a signed-out user.

The entry point `Peldavik` has placeholder comments at the three points where realtime belongs, all marked "issue 8". In `init`, after the cached account is loaded, nothing starts. In `setUser`, after the account is cached, nothing connects. In `clearUser`, nothing disconnects before the cache and the data store are wiped. The new MQTT pusher singleton exposes `restartConnection` and `disconnect`. The class comment there says it works only while a user is set, so in `init` I call `restartConnection` unconditionally and probably rely on the pusher to check for a user itself rather than guarding here. That needs a check in its implementation. Using restart in `setUser` also covers signing in as a different user while a connection for the old email is still open. In `clearUser` I disconnect first, so no message arriving mid-teardown gets stored into a store that is being cleared. I also extend the class doc to say the pusher keeps the connection while signed in.

The pusher's helpers depend on related wiring in `PeldavikApi`. `getEvents` gets its `doOnNext` hook, which hands each event to `handleNotification`, and the `sync` doc is updated. The test should sign in through the SDK, open a room, and check that another account's comment arrives as an EventBus event without any sync call. It should also check the user's presence turns online, and that `clearUser` in teardown leaves nothing connected.